When the VietID check receives a response body that isn't valid JSON, the app still saves it as the user's VietID. Every later check then fails to parse the saved value and logs an error instead of checking online. Only responses that parse correctly should be kept. The login page also needs to use the existing host comparison.

Right now `print` in the VietID JavaScript interface calls `mPref.setUserVietId(s)` as soon as the body is non-null and non-empty, and only after that tries `new JSONObject(s)`. If the body is an error page or HTML, the `JSONException` is caught, but the bad string is already committed. The existing comment already says that later `checkVietId` calls then log a parse error rather than going online. The fix is to move the store inside the try, after `parseJson` succeeds. Then a failing parse leaves whatever was stored before untouched, and a good parse saves the body before the worker is posted.

Separately, `LoginActivity` wants to reuse `isSameHost` to recognise the new-session page. So I'm making it public instead of copying the comparison. A test should feed a non-JSON body and check that the preference is unchanged, then feed valid JSON and check that it is stored.